The friends tests still check that the app refuses adding yourself or re-adding an existing friend. Across the suites, refusal-path checks like this are being dropped in favour of happy-path coverage. The friends tests should cover only the listing and adding flow.

Today FriendsTest has a case, addingYourselfOrAFriendTwiceIsRefused, that starts AddFriendActivity twice. The "account" extra is "13800000001" the first time and "13800000002" the second. Each time it clicks the view found by the text "添加为关心的人". It then expects the latest toast to be "不能将自己添加为好友" or "好友已被添加". Both outcomes depend on the backend refusing the request. The other suites are losing the same kind of check: the second-evaluation refusal and the client account refusals are being removed. So I drop this case rather than rewrite it as a positive add, because the earlier test already adds "王五" through the list and checks that it appears.

Once the case is gone, AddFriendActivity is no longer referenced, so its import goes. The TextView import is unused and goes too. ArrayList and View stay imported. The file must still compile with no unused-import warnings. The remaining add-to-list test should still pass on its own, because it never relied on the removed case's setup.